The notification-apps list in settings breaks when an installed app's label is styled text rather than a plain string. It can also break before any notification app has been chosen. Every installed app, whatever its label type, should appear and be switchable in and out of notification_apps, so users can pick it.

ApplicationAdapter sets each row's switch from prefs.getStringSet("notification_apps", null).contains(...). The click handler in ApplicationListActivity copies the same set into a new HashSet. With a null default, both fail as soon as the preference has never been written. I give both an empty HashSet as the default instead of seeding the preference elsewhere. That keeps the fix local, and the click handler still works on a copy and never changes the returned set. The label side probably comes from loadLabel returning a CharSequence that some code treats as a String, by casting or comparing it. I still need to check where entries are built and sorted, and make them use toString or CharSequence throughout.

In the test, I install "Mail" as a SpannedString next to plain-string apps. That means the test helper Host.install must accept a CharSequence, which needs a look. GesturesTest's app picker gets the same styled-label coverage. The existing notificationApps test then has to pin down three things: the styled app appears, it toggles into and out of notification_apps, and the stored set persists.